Anything that implements PolicyHelper has to supply its own createLinkText, even though the shared PolicyViews code already formats the terms/privacy text. There is also no way to get the program terms and card privacy links from a PolicyHelper directly. Implementers such as the reworked repository should get both behaviours without writing boilerplate.

Right now PolicyHelper declares createLinkText as an abstract member. The real work already lives in PolicyViews: formatTermsPrivacy builds the Spanned text and getPolicyNetworkLiveData builds the network call. So every implementer either copies that delegation or can't implement the interface cleanly. PrireTraRepo is already a PolicyHelper and is becoming a CoroutineScope, so it needs both operations with no extra code. I'll give createLinkText a default body that forwards to PolicyViews.formatTermsPrivacy, passing this. I'll add fetchPolicyLink, which takes a CoroutineContext and nullable terms and privacy, returns ApiCall<PolicyLinkResponse>, and forwards to getPolicyNetworkLiveData. I'm using default methods instead of an abstract base class because the repo already extends DependencyComponent.

I should check that the PolicyViews signatures accept the helper as their first argument, and that they accept null terms or privacy. Existing overrides of createLinkText still compile, but they are probably redundant now. A test should show that a bare implementer produces the same Spanned text as a direct PolicyViews call. It should also show that fetchPolicyLink handles null inputs.